When loading the freeze list fails, the screen gives no feedback. The refresh spinner keeps turning and the user never learns what went wrong. A 503 or 401 should send the user back out of the session the same way other screens do. Other errors should show a message. The pending request should also not outlive the activity.

Right now the onError callback of the freeze list request is empty. Any failure leaves swipeRefreshLayout stuck in the refreshing state, and nothing tells the user anything. I'll stop the spinner first, then turn the throwable into an ErrorMessage with Tools.errorMessage and branch on its code. For 503 I'll clear settings: logout, gym not selected, customer not logged in. Then I'll start GymListActivity and finish this screen. For 401 I'll use Tools.logout. Anything else goes through Tools.snack with the message. Prefixing it with an empty string turns a null message into the text "null" rather than passing a null reference. This probably matches how sibling activities handle the same codes, and that is worth checking so the behavior stays consistent.

Separately, onDestroy doesn't touch the subscription. So a callback can fire after the activity is gone and reach views or start activities on a dead context. I'll unsubscribe when the subscription is non-null and not already unsubscribed, before super.onDestroy(). Tests should cover three cases: a 503 error navigates to the gym list and clears the flags; a 401 triggers logout; any other error shows a snack and stops the spinner.